Background tiles and resources, units, buildings and projectiles are all looked up by hard-coded scene layer numbers (0 and 1) scattered across many classes. Layer placement should be named in one place, so that code reads clearly and reordering layers does not silently break lookups.

In this loader, map tiles go into layer 0 of either swapScene or scene, and the aggregators, Background, WorkerBehavior and the combat classes all assume the same numbering: 0 for backgrounds, 1 for the playing field. Nothing ties those literals together. Comments like "Layer 1 holds the buildings" are the only record. If a layer is inserted or the order changes, each site must be found by hand, and one that is missed reads the wrong list without any error. BackgroundAggregator, for example, would batch from the wrong layer, and if that layer were empty it would rebuild on every update.

I'm defining the indices on GameControl, as GAMELAYER_BACKGROUND_INDEX and GAMELAYER_PLAYING_INDEX, and referencing them everywhere. I'm not adding a lookup by layer name, because that would mean changing the engine's Layer API. Values must stay 0 and 1 so behavior is unchanged. Both the swapScene and scene paths in MapLoader need the background constant. A test should check that map loading still puts tiles into the same layer that the aggregators and WorkerBehavior then search.